ConfigurePinFragment in the Bizum onboarding flow no longer fits the rest of the code. It imports the user and authorization models from the old entity package. It talks to its LiveData through the unclear short methods a and b. It also calls setters on the user query (setDepositResult, setActiveUser) that the reworked model no longer uses the same way. It should build against the domain model packages and the standard LiveData API, like the sibling onboarding fragments. Setting the PIN must still mark the user active and store the password and signature before moving on.

Today ConfigurePinFragment imports AuthorizationData, BizumUserQuery, DepositResult and ReferenceData from the bizum model entity packages. In observeViewModel it registers every observer through a method called a(this, …). It reads LiveData values with a() and writes them back with b(…). Those names are unclear, but from how they are used they play the roles of observe, getValue and setValue. The other onboarding fragments being moved in the same effort, such as CodePortabilityFragment and CancelPendingOperationsPortabilityFragment, are switching to the plain observe, getValue and setValue calls and to the domain model packages. This fragment is one of the holdouts.

The root need is consistency with the relocated model. BizumUserQuery now lives under bizum.domain.model.user, and so do DepositResult and ReferenceData. AuthorizationData moves to bizum.domain.model.authorization. I am repointing the four imports rather than adding shims in the old packages. That matches what the neighbouring fragments do, and it avoids keeping two homes for the same types. Whether anything else still references the entity packages needs a look across the project.

On the user query, the fragment calls setDepositResult twice in the submit path. First it passes the user data LiveData's current value. Then, after encrypting, it passes the incoming data. The domain BizumUserQuery names this property signature, so both calls become setSignature with the same arguments. setActiveUser(true) becomes setActive(true), which is also how CodePortabilityFragment is switching its setActiveUser(false) to setActive(false). The setPassword and setAuthorization calls and the order of assignments stay as they are. The same applies to the final write back into onboardingFlowState.getUserQuery() and the navigation to showDefaultActiveUser or showActiveNewUser(true).

There are edge cases I keep in place. pendingSubmit is cleared on errors and on any UI event whose code is neither 0 nor 1, and is reset before each submit body runs. Both submit paths call Objects.requireNonNull on the user query value, so a missing query still throws rather than silently continuing. The RSA encryption in each path still sits inside a try whose catch just prints the stack trace. If it fails, the password field ends up holding whatever was assigned before the try. That behaviour is out of scope here. The observers stay bound to the fragment itself via this, not to the view lifecycle owner.

Other things still need checking. The ViewModel's getters must still expose LiveData types whose observe/getValue/setValue calls compile. BizumUserQuery in the domain package must actually provide setSignature and setActive with the argument types passed here. The first setSignature call receives the value of getUserDataLiveData, and the second receives the submitWithResult parameter. Both have to be assignable to the signature property's type, which probably means the user data LiveData is typed to the same result class. I will confirm that. The getViewModel accessor on OnboardingActivity is assumed unchanged.

A test should drive the fragment through a successful submitWithResult. It should assert that the flow state's user query ends up active, with the entered password and the supplied signature, and that showDefaultActiveUser is invoked. The submitWithKey test should assert that setAuthorization received the data's authorization and that showActiveNewUser(true) was called. A further test should emit a UI event with a code other than 0 or 1 and check that pendingSubmit is cleared. Events with codes 0 and 1 should leave it set.